Two things misbehave on the splash screen. First, in the country-to-language mapping, users in the UK or US do not get English, because the mapping keys on a country code that never matches those countries. Second, on devices older than Android 8.1 the splash screen does not appear over the lock screen or turn the display on; it only keeps the screen awake. Both should behave as intended.

The `when` that maps a country code to a language has branches like "ae" and "sa" to "ar", "in" to "hi", and "bd" to "bn", so its keys are country codes. The English branch, though, is keyed on "en", which is a language code and will probably never match. UK and US users therefore fall through to whatever the default is. I'll map "gb" and "us" to "en" in one branch. Other English-speaking countries still won't match, and I should check that the default for an unmatched country is sensible. I'm not keeping the "en" key alongside the new ones, because it looks like a mistake rather than a real input.

In `turnScreenOnAndKeyguardOff`, API 27 and up calls `setShowWhenLocked` and `setTurnScreenOn`. The older branch adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, and neither of those shows the window over the keyguard or wakes the display. The matching legacy flags are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, so I'll use those and fix the comment to match. Tests should check that "gb" and "us" resolve to "en". On a device below 8.1 that is locked, the splash should show over the lock screen with the display turned on.